The radio key editor widget test pauses for a fixed time after confirming the new password and only then checks the dongle. This is slow when the write finishes early and flaky when it finishes late. The test should wait only as long as the dongle update actually takes.

Right now the test taps "General ok button", sleeps for 5000 ms with app.wait, and then checks two things. First, that the stored key for "0D:0C:0B:0A:00:4B:12:00" matches DongleRadioKeyStorage.makeKeyFromPassword("pump-room-7"). Second, that dongle.moduleValue("15,26") equals the first four key bytes packed little-endian into a Long. The fixed sleep is a guess. On a slow machine the write may not have landed yet, and on a fast one the time is wasted.

I'll compute the key first and then use app.until with a condition that compares the packed value against dongle.moduleValue("15,26"). That ties the wait to the real sign of completion instead of to time. I keep the existing assertEquals after it, so a failure still gives a clear message. I assume app.until stops with a timeout if the value never arrives, but that still needs checking. The storage assertion probably only holds once the dongle write is done, so it stays after the wait.